Several reel view holders and transition classes still use single-letter parameter and local names such as f, z, d and k. That makes code like the control-fading method in ReelViewerViewHolder hard to read and review. The names should say what each value means, with no change in behaviour.

In ReelViewerViewHolder, setControlsAlpha takes a float named f. It applies that value to topShadow, progressBar, textContainer, profileContainer, loadingSpinner, toolbar.root and menuButton. The Javadoc already says this fades the overlay controls and leaves the media views, the attribution and the back shadow alone. The name f tells a reader nothing, while the method's purpose is clear. Renaming the parameter to alpha matches what setAlpha expects and how the Javadoc describes it.

This is a pure rename of a parameter, so callers and the public signature are unaffected. The same set of views gets the same value. I am applying the same naming to the sibling holders at the same time, so the code base reads consistently: setChromeAlpha, setPreviewVisible, setReactionsAlpha and showPausedBanner, plus the spring locals in ClamshellTransition. I could also tidy the method bodies, but that would mix a behaviour risk into a readability change, so I am leaving them alone. Existing tests should pass unchanged. The one check worth keeping is that setting the controls alpha still updates all seven views and does not touch the media views.